The billing remote server code no longer builds against the updated shared libraries. The web session base class has changed its success callback and its start call. Several other pieces have also moved: the host lookup, the logger entry point, the local billing database accessor and the user settings flag setter. There is also a real bug. When the server leaves `userId` blank on a returned item, we fill it from the pending account's `accountType` instead of its user id, so downstream code gets the wrong value. I want this file compiling again, behaving as it did before, and filling in the correct user id.

Every request in this object except the blocking verify POST follows the same pattern. An anonymous `WebSession` fetches in `onSessionTry` and reports failure in `onSessionFailed`. A third override, currently `onSessionFinished`, turns the stored value into a listener call, and the session is started with `execute()` after `setMode(1)` or `setMode(2)`, except in the first-charge fetch, which sets no mode. The session base class now expects `onSessionSucceeded` as the success hook and `open()` as the start call. Each session here needs both renames. The bodies stay the same: the positive-count check, the null-to-`onFailure` conversions, the `Pair(first, second)` result, and the first-SKU-or-blank `SkuItem` logic are all kept as they are.

The change is more than a rename only if the old hook fired on every completion and the new one fires only on success. In that case a failure could previously have reached both `onFailure` and the finished branch, and now it reaches just one. I should check in the session base class that `onSessionSucceeded` is really not called after `onSessionFailed`. If it were, listeners would get two callbacks. The comments that mention the callback by name, such as the note on `response` in the first-charge fetch, get the new name so they stay accurate.

The `userId` fallback is the actual bug. In the balance query and in the paired query, when the returned item's `userId` is empty, we write `AccountManager.getInstance().pendingAccount.accountType` into it. That value is an account type, not a user identifier, so every consumer that keys on `userId` ends up with the wrong value. The fix is to read `pendingAccount.userId`. I'm keeping `pendingAccount` as the source rather than switching to `account`. `BillingApi` signs requests with `account`, now through `token2`, but its own comment notes that it differs from the pending account used for `userId` here. I don't want to change which account the fallback reads.

The remaining edits follow from API moves in other files:
- `UserSettings.getInstance().enabled = false` becomes `setEnabled(false)`. This applies both in the first-charge failure path and in its null-data path, so the flag is still cleared whenever no status arrives.
- `FgLog.log` becomes `FgLog.INSTANCE.log`.
- `LocalBillingDb.getInstance` becomes `LocalBillingDb.companion.getInstance`. `BillingRepository` makes the same switch.
- `StoreServerConfig.getInstance().defaultHost` becomes `resolveHost()` for the blocking verify POST. This matches how `BillingApi` now builds its URLs.

I should confirm that `resolveHost()` returns a bare host with no trailing slash, since the path is appended directly. An extra slash would change the verify URL.

Several things stay as they are. The SKU refresh still clears the table only after a parsed response and then inserts the new list. The first-charge fetch still runs `actionAfterFetch` only when `data` is non-null. Mode values per session are unchanged. The other files changed alongside this one do not show `open()` or `onSessionSucceeded`, but any remaining `execute()` callers elsewhere probably need the same treatment. That is outside this file.

Tests should pin down the following:
- When the server returns an empty `userId`, the balance and paired queries fill it with the pending account's user id, never its account type.
- A server-provided `userId` is left untouched.
- For the first-charge fetch, both failure and a null `data` leave `UserSettings` disabled. A returned status updates `FirstChargeManager` and runs the follow-up action exactly once.
- For the listener-based calls, success and failure each produce exactly one callback, and, except in the balance query, a null value yields `onFailure` rather than a null `onSuccess`.